On the history exit screen, once a banner ad fails to load, its container is hidden for good. If a later load of the same banner succeeds, the ad goes into a container that stays invisible. A banner that loads after a failure should be shown again.

HistoryBannerListener hides bannerContainer in the failure callback. onBannerLoaded clears the container, adds fragment.bannerView, and never touches visibility. After a failed load followed by a successful one, the banner sits inside a hidden container. The fix belongs in the listener. onBannerLoaded should also set the container's visibility to View.VISIBLE, which pairs with the hide on failure and handles any number of fail/load cycles. Resetting visibility before each load call is the other option, but it would flash an empty container, and every call site would have to remember to do it. The removeAllViews-then-addView step stays as it is, so repeated loads still don't stack views. I'll update the class doc comment to mention that the container is shown on load.

In HistoryTest, on the exit fragment, the test calls the listener's onBannerFailedToLoad with a BannerErrorInfo, then calls bannerView.load(). It asserts that binding.bannerContainer is VISIBLE. That relies on load() reaching onBannerLoaded under the test setup, which is probably true given the existing tests but is worth confirming.